The header filter on the trusted-devices security screen should keep working after the screen is rebuilt, for example when the phone is turned. No test covers this, so a broken filter after rotation could go unnoticed. Picking a threat type afterwards must still narrow the list and update the count text.

The security tests open the ProtectIQ screen, click the trusted-list row and then act on whatever screen opens next. They never exercise what happens when that screen is destroyed and restored. The filter wiring is the part I worry about: the header_filter click and the filter_spinner_recycler_view choices probably hang off state created in the first pass. After a recreate they could point at the old instance and do nothing. To check this I need a way to recreate a launched activity the way a rotation does. I will add a recreate helper to the shared test base. It looks up the activity's controller, calls recreate, idles and returns the new activity. If the activity was never launched, it fails loudly rather than hunting elsewhere.

The test first waits until security_recycler_view has an adapter with five items on the recreated screen, so it is not racing the reload. It then opens the filter and picks "Web Threat". It waits for two items and asserts that threat_txt reads "2 items in the trusted list". Every lookup must use the new activity, never the old one.